The tabbed activities, including the honor-rank screen with its personal and department tabs, still declare their cached fragment slots and accessors with the old BaseActivity2 type from the frame library. They also import BaseActivity from the lighthouse10 common base package. The shared frame and common modules have moved to a new fragment base type and a new package location. These screens need to build against them again, with no change in tab behaviour.

In LorleVexHonorRankActivity the fragments array, the currentFragment field and the return types of createFragment and getFragment are all declared as BaseActivity2. The BaseActivity superclass is imported from com.pelvolin.lighthouse10.common.base. The frame library's fragment base is now BaseFrameFrag, and the common base classes live under com.pelvolin.lighthouse.common.base. The R import stays under lighthouse10. I'm swapping the declared type to BaseFrameFrag everywhere and repointing the BaseActivity import. The logic stays as it is: the array of 2, creation on first use, position 0 for personal, anything else for department, and currentFragment recorded on creation. I could widen everything to a plain Fragment instead. A direct rename keeps whatever frame-specific methods callers rely on, so I'm doing the rename.

PersonalBankRankFragment and the branch ranking fragment probably already extend BaseFrameFrag, or the assignments won't compile, so I still need to check them. The same rename goes across the sibling tab activities: the guide, brief, org-study, Lorlevex and ZaoZhuang mains. Some of them also need their ActivityParam import moved to the new package. Nothing here changes runtime behaviour, so a successful build is the main check. A simple test should confirm that getFragment(0) and getFragment(1) return cached BaseFrameFrag instances of the expected classes. Positions outside 0..1 still throw on the array access.